The recharge screen drives its list adapter through methods with opaque, overloaded names. The same unclear name is used both to register clickable child views and to replace the item list, so a reader cannot tell what each call does without digging into the adapter. These calls should use clear, descriptive names, matching the rest of the app, while behaving exactly as they do today.

In RechargeMainActivity the RechargeAdapter is set up in three places. One call registers R.id.consortia_ll so its clicks reach the item child listener. Another hands over an 80dp-high view that sits below the three-column grid. A third pushes rechargeList into the adapter after the balance response arrives. The first and third go through the same name, O000000o, and differ only by argument type (an int array versus a list). The footer call, O00000o0, is no clearer. The code only works because of overload resolution, and any later edit invites picking the wrong overload. I will switch these to the descriptive adapter API: addChildClickViewIds, addFooterView and setList. I am not wrapping the opaque names in local helpers, because other screens are moving to the same names and one shared vocabulary is easier to maintain.

The calls must keep their meaning. setList should replace the data rather than append, because the list is rebuilt on every load. The footer must still be added once, before the adapter is attached. I still need to check that the adapter base class exposes these names. A test should confirm three things: tapping consortia_ll still triggers onItemChildClick, the 80dp footer appears after the last row, and reloading shows exactly the new items with the selected one marked.